When a network request on the revise-password second screen fails, the "网络异常" toast shows, but the OkHttp callback thread is left blocked forever afterward. In the second request's failure path, the progress dialog is also dismissed from a background thread. Repeated failures can tie up worker threads. Network-failure feedback should appear on the UI thread without stranding any worker thread, consistent with the other account screens.

Both `onFailure` handlers in RevisePassword2Activity run on an OkHttp worker thread with no Looper. To get a Toast to show there, they call `Looper.prepare()`, show the Toast, and then call `Looper.loop()`. The existing comment says it outright: loop() then blocks that thread. So every failure parks a worker thread permanently. In the second handler, `progressDialog.dismiss()` is also called off the main thread. The root mistake is treating "needs a Looper" as "needs its own Looper". What the Toast and the dialog really need is the main thread.

The activity extends TitleActivity, so I'll use `runOnUiThread` with a Runnable that holds the dismiss and the Toast. The success paths elsewhere already switch threads that way, so this keeps things uniform. A Handler on the main Looper would also work, but it adds a field for no gain. Once both handlers are rewritten, the `android.os.Looper` import is unused and can go. Other activities have the same pattern and need the same treatment. A test should force a request failure and check three things: the toast appears, the dialog dismisses on the main thread, and the callback returns instead of hanging.